Several shop screens misbehave in edge cases that the shop tests do not cover. In a goods list, once a load-more has come back past the end, a later load-more after new goods appear should bring the page that follows the last one shown. Names containing double quotes should appear in the goods list. The details banner should keep a fixed shape. A product with no slide photos should still open. Closing the details screen before the server replies should not leave its loading dialog showing. The tests should check all of this, with load-more triggered by scrolling as a user would.

The paging test in the shop tests calls `lenses.onLoad()` directly to ask for more rows. That skips the part a user depends on: scrolling the `lv_goods` list to its last row and stopping there. If the scroll listener stopped firing or stopped checking the last visible position, the test would still pass. So I want a `scrollToEnd` helper. It selects the last row, waits until `getLastVisiblePosition()` reaches `getCount() - 1`, and then hands `SCROLL_STATE_IDLE` to the registered scroll listener. The test then triggers loading the way the screen does.

The paging scenario has a gap I care about. After the list holds 12 rows and a further load comes back past the end, the test only checks that the count stays at 12. It says nothing about the next load. The page counter could already have moved past the empty page, so a later load-more after new goods arrive would skip a page. I add nine more lenses with sales of -1, scroll to the end again, and expect exactly one more row, with "388" at position 12. That fixes the rule: the next request is the page after the last page that actually showed rows. Building each lens by copying 301 through Gson is already repeated in a loop, so I move it into an `addLens(id, sales)` helper and reuse it for both batches.

For the list reached from the activity tiles, I rename good 204 to a name with embedded double quotes before the click. The test then checks that both names appear on the screen. Quotes are the kind of character that probably breaks a hand-built request or a parser somewhere along the way, so a plain name alone proves little.

In the details test I read the layout params of `fragment_cycle_viewpager_details` and assert that the height is `width * 16 / 15`. The integer division matches the test to whatever the screen sets, rather than comparing floating-point values. The screen still has to size the banner from its width in that ratio, and I need to check where it does that.

The new `goodsDetailsWithoutSlidesOrClosedBeforeTheReply` test covers two separate things. First, it clears good 202's `photoSlide` and expects the screen to show the name. A missing banner must not stop the rest of the page from loading. Second, it opens good 201 and runs the activity through pause, stop and destroy while holding the server's monitor. That probably keeps the fake server from answering until the screen is gone. I count the dialogs shown before this step. After it, I keep only the new `ProgressDialog` instances whose message is "数据加载中，请等待……". I assert that at least one appeared, so the test cannot pass by showing nothing, and then I wait until none of them is still showing. The code that handles the reply, or the teardown, has to dismiss the dialog even though the activity is already destroyed.

I need imports for `ProgressDialog` and `AbsListView`. Because the paging test now goes through the scroll listener, `shadowOf(lv).getOnScrollListener()` must return the screen's own listener. If the screen sets its listener through some wrapper, that needs a look. The chat tests are changing alongside and also open `GoodsDetailsActivity`, so the details screen's startup has to keep working there as well.